The service explore list goes stale after its screen's view is torn down and rebuilt, for example after navigating to service details and back. The list stops reacting to updates. Also, each time the screen resumes, another combined status-and-store stream is started on top of the earlier ones, so every update is handled several times. The list should follow the current view's lifecycle and react exactly once per update, however often the screen pauses, resumes or rebuilds its view.

Today `listAdapter` is a lazy property that takes `viewModel` and `viewLifecycleOwner`. It is built the first time `onViewCreated` reads it and then kept for the life of the fragment instance. When the view is destroyed and created again, the fragment still hands the old adapter to the new `RecyclerView`, and that adapter still holds the first view's lifecycle owner, which is now destroyed. Anything the adapter observes through that owner stops delivering. The fix is to make `listAdapter` a lateinit and build a fresh `ServiceListAdapter` in `onViewCreated` each time, just before it is attached to `rl_service`. I keep one adapter per view rather than rebinding an owner on a shared adapter, because the constructor is the only place the owner goes in.

`onResume` builds a new `MediatorLiveData` on every call and adds both `statusLiveData` and `storeServices` as sources. The earlier instance probably stays observed against the same view lifecycle owner until the view dies, so each pause and resume cycle stacks another observer and another `holder.onStatusChanged` path. I keep the last one in a nullable `merged` field. At the start of `onResume` I call `removeObservers(viewLifecycleOwner)` on it, then store the new one. If the view was rebuilt in between, the old stream's observers were tied to the dead owner and should already have been cleared, so removing by the current owner does no harm. Once it has no observers the old mediator should go inactive and let go of its sources, though that is worth checking.

A test should cover two things. First, after a back-navigation view rebuild, the list still updates. Second, after several resumes, one status change yields exactly one `postValue` to `model.services`.